When the start-up config request takes longer than two seconds, the splash screen waits another full two seconds before moving on. If the config arrives before the request timeout fires, the main screen can open twice. It should open once, without needless extra delay.

Two paths in the splash flow misbehave. In the minimum-display calculation, an elapsed time of 2000 ms or more is reset to 0, the same as the non-positive case. The delay is probably computed as the remainder of the two seconds. So a slow start gets the longest wait, not none. I'll keep the two cases apart. Elapsed times at or past 2000 clamp to 2000, so the remaining delay becomes zero. Times at or below zero still clamp to 0.

The other path is the timeout runnable posted through handler.postDelayed. It sets configReady, logs "===请求超时" and proceeds whether or not the config has already arrived. Removing the callback on success would also work, but that depends on every success path remembering to do it. An early return when configReady is already true covers each path in one place.

The test should use a stale cached config so a fetch happens. It then idles well past the six-second timeout and asserts that MainActivity starts exactly once.